The tutorial pager's page-removal method and image-loading calls use unclear names. The pager probably never calls the removal method, so pages swiped away may not be cleaned up. Each tutorial image should load scaled to fit inside its view, and departed pages should be released properly.

Right now the page-removal method is named `a(ViewGroup, int, Object)`. It carries `@Override` and the comment "Removes the page view from the container", and it clears the view's background. The `PagerAdapter` callback with that signature is `destroyItem`, so the pager probably never calls this method, or it only resolves against something unclear. Renaming it to `destroyItem` hooks it into the real lifecycle, and the existing `instanceof View` check and background release keep working. The image code runs the chain `.a(imageId).c().a().a(mImageView)` on the object from `getPicasso()`. That reads as load, fit, centerInside and into, and I will spell it that way. It only compiles if `getPicasso()` returns the standard Picasso type, which still needs a look.

The `null != mImageView` guard and the `imageIds[position - 1]` lookup stay as they are. Other adapter overrides, such as `instantiateItem`, `getCount` and `isViewFromObject`, may have the same naming problem and need checking. A test should confirm that swiping away a page calls `destroyItem`, which clears its background and removes it. It should also confirm that each image loads fitted and centered inside its view.